Serving a cached "downloadRes" entry fails with a null pointer when no download record is passed and the cached file is missing or its path is blank. The call should instead fall through and fetch the resource fresh, so offline-cached resources without a download record stay usable.

Today `getCacheFileResponse` clears the ETag by calling `downloadFile.setETag("")` in two places: when the cached data file does not exist, and in the else branch that handles a path that is not usable. Both assume `downloadFile` is non-null whenever `offlineRes` is. The Javadoc even states that contract and warns that the call throws otherwise. Callers that have an offline entry but no download record hit an NPE instead of a network fetch. Clearing the ETag only matters so the conditional header is empty and the server cannot answer 304 for data that is gone. With no record there is nothing to clear, so skipping the call is the right behaviour. I am not tightening the contract to demand a record.

I will guard both calls with a null check and rewrite the Javadoc to say the ETag is stored only if a record exists. `CDR4WebResourceResponseData` has the same two unguarded calls, blank path and missing file, so it needs the same guards. In the test, I delete the cached file, call `getCacheFileResponseData` with a null record, and check that the body is fetched again.